AppUtils helpers are reached through several names for the same job: dp2px, dpToPx and dip2px for density conversion, plus overlapping preference, hashing and date helpers. Callers across the app should use one consistent name per helper, so the utility surface is smaller and predictable.

In ChargeListAdapter the row height is set in code. It is 50dp when the item has neither a memo nor an image URL, and 65dp otherwise. Both branches convert with AppUtils.dp2px. Other call sites in the app convert the same way through dpToPx or dip2px. That is probably several aliases for one conversion, and they drift apart as people copy whichever name they see first. I am settling on dip2px everywhere and leaving the 50f and 65f values and the condition untouched, so row heights stay the same.

The same cleanup reaches the other adapters, the dialog and FormsLineFragment, and it also settles the names of the preference, md5, channel and clearTime helpers. Once no caller uses dp2px or dpToPx, those aliases can go, and I still need to search the whole project for leftover callers. A test should check that rows with and without memo or image keep the same pixel heights as before.